In the header view's text-trimming code, the five-character slice taken just before the cut-off point sits in a local variable called `str1`. The name says nothing about its contents and reads as a copy of `str`. It should have a descriptive name so the truncation logic is easier to follow, with behaviour left exactly as it is.

The method takes `str.substring(mUnShow - 5, mUnShow)`, the five characters ending at `mUnShow`. It stores that slice in `str1` and runs a case-insensitive matcher over it with the pattern of ASCII letters, digits and listed symbols. Starting from 5, it increments `count` once per match. The comment explains that this count decides how many characters are dropped before "... " is added, and that a bad end offset throws and is caught. Because `str1` sits next to `str`, it looks like a variant of the whole string rather than its last five characters before the cut. That makes the counting harder to check against the comment.

I am renaming the local to `lastFive` and updating its one use in `pattern.matcher(...)`. This is purely a rename. The substring bounds, the regex, the starting value of `count` and the loop all stay as they are. The variable is local, so nothing outside this method needs changing. Existing behaviour, such as "ab中文c" giving three matches and dropping 8 characters, should still hold.